The background save button in the edge-light editor points at binding fields named cropView, backgroundView and backgroundLayout. Those names do not match the generated view binding, so the listener cannot compile against it. Saving a crop should again store and apply the new background, then close the crop panel.

At the moment onClick reads the cropped bitmap from activity.binding.cropView. It returns early when the crop is null or both dimensions are zero. Otherwise it stores the image path under "backgroundlink" and sets linkBg. It then calls backgroundView.setBackgroundImage with mode 2, bgColor and linkBg, and hides backgroundLayout. The generated binding exposes the views as imgCrop, imgBackground and lnCrop, and the background view's method is loadBackground. So I am renaming the references rather than adding alias fields or wrapper methods on the activity. That keeps a single source of names, the layout ids. The sibling listeners, for example CircleHoleClickListener and InfilityUClickListener, are being moved to the same generated names.

The early return for an empty crop and the argument order (2, bgColor, linkBg) stay as they are. I still need to check that loadBackground takes the same parameters and means the same thing as the old call. A Robolectric test should pin three things. A valid crop writes "backgroundlink" and updates linkBg. The background view reflects the new image. lnCrop ends up GONE. With a null or zero-size crop, nothing should change.